The task factories in the MetScape task package are inconsistently formatted. Some are indented with two spaces, others with four. Each one imports classes one by one from the same packages and repeats an isReady() method that just returns true. The package should follow one style: tab indentation, grouped imports and no boilerplate, so that diffs and reviews stay readable. What each factory does must not change, including OutputFileTaskFactory writing its text to the chosen file.

OutputFileTaskFactory holds a file and a text set through setFile and setText. createTaskIterator copies both into finals and returns a TaskIterator of a single AbstractTask. That task sets the title "Saving " plus the file name, writes the text through a UTF-8 FileWriter in try-with-resources, and then reports "Saved " plus the path. A write failure propagates out of run, so the task fails with the exception's message, as the class comment says. None of that needs to change. The file uses two-space indentation, while ImportFileTaskFactory and GetCompoundMappingsTaskFactory use four spaces, so I am moving all of them to tabs. I am also collapsing the explicit java.io and org.cytoscape.work imports into wildcards. Those two packages supply File, FileWriter, Writer, AbstractTask, TaskFactory, TaskIterator and TaskMonitor, and probably nothing in them clashes by name. I am dropping isReady().

The only edit here that is not just formatting is dropping isReady(). It compiles only if TaskFactory gives isReady a default implementation. I still need to check that in the work API version the project builds against, because the same method is going away from the sibling factories too. I would rather rely on that default than keep an identical always-true override in every class. A test should check that a file written through the factory holds exactly the given text in UTF-8, and that an unwritable path makes the task throw. That confirms the reformatting changed no behaviour.